Short class-level doc comments are spread over three lines even when the text fits on one, and some method comments only repeat what the method body plainly does. The wanted outcome is compact, consistent comments across the commons code, so files read faster and carry no redundant noise.

Today MessagePopupNice has a four-line class Javadoc whose text would fit on a single line. Its show method also carries a Javadoc saying it is shown on the UI thread whatever thread asks. The body already makes that obvious: it compares Looper.myLooper() with Looper.getMainLooper() and, when they differ, posts show(context) to a Handler on the main looper. So I fold the class comment onto one line and drop the method comment. Behaviour does not change.

RCToast and Appium get the same one-line class comment treatment, and further files probably follow the same pattern. I keep comments that say something the code does not, such as the OK and "Fermer" semantics here. I am not rewording anything, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc still generating cleanly.